In ImageFilters, the blur and unsharp-mask filters reassign their incoming image parameter before returning it. That makes the methods look as if they change the caller's image, which they do not. The methods should return the filtered result directly, as part of a wider readability cleanup.

Right now gaussianBlur converts the incoming BufferedImage to a Mat and blurs it in place with a zero Size and the given sigma. unsharpMask blurs a copy, combines it with the original through addWeighted at 1.5 and -0.5, and writes the result back into imageBGR. Both then convert back with ImageUtils.toBufferedImage, store that in the `image` parameter, and return it. Reassigning a parameter does nothing for the caller in Java, so the extra step only adds noise and hints at an in-place change that never happens.

I'll return the toBufferedImage result directly. Behaviour doesn't change, since the same object comes back. Callers such as DAEImage already assign the return value, and they are being renamed in the same pass, so nothing else depends on this. No new test is really needed. At most, a check that the output differs from the input for a positive sigma keeps the contract in place.